The base activity class is getting its own overridable `initView()`, which other activities now override. This activity has a plain `fun initView()` with the same signature and no `override`, so it no longer compiles. The activity should build again, with its list setup still running once from `onCreate`.

The activity defines a public `initView()` that wires the `srlLayout` refresh listener and ends with the first list load. `onCreate` calls it right after `super.onCreate`. Other activities such as `PushLookRecordActivity`, `DoTaskActivity` and `CommissionActivity` now mark their `initView()` with `override`, so the base class probably declares it as open or abstract. Kotlin rejects a member with the same signature that lacks `override`, and that is why this class breaks.

I could add `override` here too. But if the base class calls `initView()` on its own, the refresh listener would be wired and the first load fired twice, or the setup might run before views and the presenter are ready. I still need to check that in the base class. Renaming to `initList()` avoids the clash and keeps the existing explicit call after `super.onCreate`. Because the method is public, I should search for outside callers of this activity's old name. A test should confirm that the first load happens exactly once on create.